The base presenter still drives its dialog flow through the older router, request and payment-dialog types, and it reads state-holder fields that no longer carry their old names. It is out of step with the dispatcher and request model the rest of the app now uses, so it either does not build or routes requests through a path nothing else shares. Move the presenter onto the current dialog dispatcher and state-holder fields. Every public presenter method should behave as it does today: submitting, tagging, dismissing, cancelling, and pausing and resuming on detach and attach.

Today BasePresenter builds an ActionRouter in its constructor from the session host and two ViewStateSupplier instances (indices 0 and 1). It forwards its dialog-flow calls to that router. submitRequest, sendRequest and showLocationDialog all build a FlowRequest and call submit. dismiss calls dispatch, updateRequest calls handle, cancel calls resolve, and attaching a view calls resume. currentTag and cancelCurrent read router.currentRequest and its id. On detach it dismisses the current request's callback as a PaymentDialog and nulls it, but it keeps the request so it can be run again later. It also reads StateHolder.owner and StateHolder.active.

The need is alignment. The rest of the codebase now exposes this flow as RememberEventDispatcher with DialogRequest and TopUpDialog, and StateHolder exposes holder and flag rather than owner and active. The presenter is the one consumer still wired to the old shapes. I want every public method on the presenter to keep its signature and meaning. Callers of Presenter should see no difference; only the internals move.

The mapping is mostly one to one. submit becomes showDialog, dispatch becomes onDialogActionChosen, handle becomes handleDialogRequest, resolve becomes dismissDialog, and resume becomes showPendingDialog. The request's id becomes name, and its callback becomes dialog. Two fields need care. currentDialog and remembered apparently are not typed as DialogRequest and ButtonConfig, so I cast them at each read: in currentTag, in sendRequest, in the detach branch and in cancelCurrent. The settings and processor injection in attach lands on fields called insertIndices and dialogFragment. Those names are unclear for what they hold, but they are the slots the dispatcher reads, so I assign appSettings and processor there. I considered adding a thin adapter that keeps the old ActionRouter API in front of the dispatcher. That would leave two vocabularies alive and still need the casts somewhere, so switching the presenter directly is simpler.

Edge cases follow from the casts and the null paths. If currentDialog ever holds something other than a DialogRequest, the cast throws where the old code could not, so I want to check how the dispatcher populates it. The null checks in currentTag, cancelCurrent and the detach branch stay, so a missing request still yields null or a no-op. On detach, the request's dialog field is still typed as PaymentCallback but is dismissed as a TopUpDialog. Any other callback type would fail that cast, as it would have with PaymentDialog before. The request is still left in place after its dialog is cleared, so the pending work survives to the next attach. sendRequest still wraps the remembered button in a single-element list. If remembered is null, that list holds a null, as before.

Nothing else in the file should need to change beyond the imports and the StateHolder field reads in hasState, start, stop, getState and currentScreen. stop still disposes the composite disposables. The constructor still hands the dispatcher the same host and the two suppliers. I should still confirm that the dispatcher's constructor accepts those arguments in that order.

A test should pin down the following. currentTag returns the current request's name, or null when there is none. cancelCurrent dismisses using that name. sendRequest issues a kind-1 request whose only button is the remembered one. showLocationDialog issues a kind-0 request with no buttons and carries the callback. Detaching dismisses and clears the request's dialog but keeps the request, and reattaching triggers showPendingDialog. start and stop toggle StateHolder.flag.